The HTTP response handlers, including MessagesResponseHandler, are written against an HTTP client whose class and callback names are unreadable single letters. They should be expressed against the async-http library's public API so the callbacks read clearly and the handlers can be maintained.

MessagesResponseHandler currently extends com.b.a.a.g and overrides two methods, both named a. The four-argument one, with a Throwable, is the failure callback and does nothing. The three-argument one is the success callback: it checks for status 200 and then goes on to build the gallery content. Headers arrive as e_2[], a type whose meaning is unclear from its name. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onFailure and onSuccess, taking cz.msebera.android.httpclient.Header[].

This is a rename only. The bodies stay as they are: the empty failure handler and the status-200 check are unchanged. The other handlers need the same treatment, TopicResponseHandler, RepliesResponseHandler, LoginResponseHandler and TopicHtmlCallback. Their b(), a() and a(int) overrides map to onStart, onFinish and onRetry. The pager adapter's b() becomes notifyDataSetChanged. Because every method keeps @Override, the compiler will catch any mismatched signature. Probably the build file dependency also needs a look. A test should confirm that a 200 response still reaches onSuccess, and that a failed request still reaches onFailure without any effect on the gallery.